Connectivity handling in the base library depends on an event type and scheduler defined outside it, with unclear names. When the connection returns, the base activity and the no-network screen should agree, through the library's own connectivity event, on closing that screen, delivered on the main thread. Shared types should live in the library itself.

Right now `BaseActivity.handleNetworkChanges` observes `NetworkMonitor.connectionLiveData(this)`. When the connection returns, it clears `NoNetworkActivity.isShowing` and posts `NetworkStateEvent` on `RxBus`. When it is lost, it calls `NoNetworkActivity.start(this)`. `NoNetworkActivity` listens for that same external event type and observes it on `l32.b()`, a scheduler whose meaning is unclear from its name. Both screens belong to base_lib, yet their shared signal is defined elsewhere. Other shared types such as `Event` and `Resource` are also moving into base_lib, so this event should move as well.

I will use a "connected" event from base_lib's `localevent` package on both the posting side and the listening side. In `NoNetworkActivity` I will switch the observer to `AndroidSchedulers.mainThread()`, because `finish()` must run on the main thread. The flag is being renamed to `isShow`, so I still need to check that its declaration and every other caller use the new name. I also need to look for other subscribers or posters of the old event across the project, since any one left behind would never fire. A test should check three things: a regained connection resets the flag, that it posts the new event, and that an open no-network screen then finishes.